The view-binding code for the personal history fragment, like many other screens, wraps every bound view in an explicit cast: RelativeLayout, TextView, MyGridView, EasyRecyclerView. The lookup call already returns the type of the field it is assigned to, so these casts are redundant. They also keep imports alive that serve no other purpose, and they add warnings. I want the casts and the imports that only they use removed across these binders and activities. Views must still bind exactly as before, and a wrong view type must still be reported clearly. Nothing should change at runtime.

In PersonalHistoryFragment's binder, each field except parent follows the same pattern. It calls finder.findRequiredView with the layout id and a message naming the field. It then passes the result through finder.castView and adds a hand-written cast to the field's declared type. The only reason the RelativeLayout, TextView, MyGridView and EasyRecyclerView imports exist in this file is those casts. The parent field takes the found view directly, with no castView.

The casts add nothing if castView is generic in its return type and the compiler infers it from the assignment target. That is probably true of the Finder in use, but I still need to confirm its signature before relying on it. The same reasoning covers findViewById in the activities, such as ReviewStudentDetailActivity, CheckExamActivity and AnalysisActicity. There the casts can go only if the compile SDK exposes the generic form of findViewById, so that setting needs a look too. I could suppress the redundant-cast warning instead, but that hides the noise rather than removing it. I prefer to drop the casts and let inference do the work.

Each file's imports need care. I remove an import only where the cast was its last use. In this binder that holds for all four view types. In AnalysisActicity, TextView and EasyRecyclerView are still needed because they declare the local variables. In the PersonalSettingFragment binder, fields typed as plain View currently get a cast to View, which can simply go. The typed fields there keep going through castView. Other binders, such as those for WrongAnswerStudentsActivity, ExamFragment, AppreciationFragment and ExamLibraryFilterActivity, follow the same pattern and get the same treatment. The findRequiredView calls, the ids and the message strings stay exactly as they are. Where the field name differs from the id, as with mSearchView on R.id.search, the message still names the field.

Behaviour should not change. castView still performs the runtime type check and reports the id and the field when a view has a different type. What remains is checking that everything compiles without the explicit types. After that, I would open the affected screens to confirm each field is bound to the right view. A check that deliberately mismatches one view type should show castView's error still naming the field.